GenericSuggestedFollowItemView does not fit the APIs the rest of the code now uses. It calls ButterKnife through a short, unclear entry point. It names the render-hints type with a nested form that other classes no longer use. It implements the user-following observer callback under a method name that the observer contract no longer declares. The view should compile and behave as it does today, consistently with its sibling classes.

Today onFinishInflate binds views with ButterKnife.a(this). The renderHints field is typed as the nested SidebarGroup.RenderHints. The following-change listener overrides onMessage(source, type, message), which casts type to User.Message and reacts to FOLLOWING_CHANGED by posting work to the main thread. The neighbouring code has already moved. The generated view injectors implement ButterKnife.Injector and call finder.findRequiredView, and all but one also call castView. NotificationsAndSharedWithYouFragment's observer overrides update. SectionViewAdapter and SectionPage type their pagebox hints as SidebarGroup$RenderHints. This class is now the mismatch, and because the callback carries @Override, keeping onMessage probably no longer compiles.

The fix follows the other classes rather than adding adapters or shims. I call ButterKnife.inject(this), import flipboard.model.SidebarGroup$RenderHints for the field, and rename onMessage to update with the same parameters and body. That keeps the FOLLOWING_CHANGED handling and the main-thread posting unchanged. The new SidebarGroup$RenderHints class is empty. Code that reads fields from renderHints, as SectionViewAdapter reads hints.type, probably needs a look. The same goes for whatever assigns renderHints, in case it still produces the nested type. A test should inflate the view and check that its fields are bound. It should also fire FOLLOWING_CHANGED through update and check that the list state refreshes on the main thread.